Several doc comments in the RuleFields companion describe the code wrongly. They say the two-letter-code wrappers such as forAe, forCn and forS5 pass their code to fromCode, but these wrappers call parse. One comment also points at "Lines 14 to 18", which matches nothing in the file. Readers checking a code for typos are sent to the wrong function, so the comments should name what the code actually does.

Each for.. wrapper in the companion is a one-line body, for example forAe returns parse("AE") and forS5 returns parse("S5"). The comments above aeRule, forCn and forS5 still say the code goes to fromCode. The comment on forCn warns that a typo gives a different rule or "whatever fromCode does with an unknown code", so a reader would look at the wrong function for that fallback. I only rename the function in that prose to parse. I leave the code untouched, because the wrappers are correct and only their description is off. The warning about typos and the advice to keep "S5" exactly as written still hold.

The comment on the later lazy values counts source lines ("Lines 14 to 18"). Those numbers say nothing about this file and go stale whenever anything moves. Naming the range by its identifiers, lazyFS to lazyIG, anchors it to the code. I still need to confirm that lazyIG really is the last value that calls parse directly. The same comment says later values go through a fromCode helper. That may be an actual helper, so I keep the wording until I check it, rather than renaming it on a guess. Nothing changes at runtime, so no test is needed beyond the build still compiling.